Custom death, join, quit and chat templates handle 'killerName' badly. Instead of naming the attacker, it fills in a Java class name, and it looks at the victim, not at whatever dealt the damage. A player who dies with no recorded damage cause makes the death handler throw instead of leaving the normal message. Killer or team names containing characters like '$' or '%' can also break the output. 'killerName' should resolve to the attacker's custom name, or else its entity type (for example PLAYER). Deaths without a cause should fall back quietly, and names should appear literally.

In the death handler, the first thing the code does is look up the template key through getLastDamageCause().getCause().name(). Nothing guards that call. When a player dies with no last damage cause, getLastDamageCause() returns null and the handler throws before it can return early and leave the server's message alone. The join, quit and chat handlers do check the cause for null first. The death handler's killer block checks getEntity() before checking the cause for null, so that null check comes too late to help.

The larger problem is what 'killerName' becomes. EntityDamageEvent.getEntity() is the entity that took the damage, which here is the player. The code then goes through that entity's own last damage cause back to the same player and calls getType().getClass().getCanonicalName(). That gives the name of the EntityType enum class, not the type of anything. The custom-name branch reads the victim's custom name. So the killer is never consulted at all. Only EntityDamageByEntityEvent carries a damager. Checking the cause with instanceof against that type and calling getDamager() is the direct fix. The instanceof test is false for null, so it replaces the broken null checks in every handler. For a readable fallback I'll use getType().name(), which yields enum constants such as PLAYER or ZOMBIE. I'll keep the existing preference for the custom name when there is one.

I also want the killer's name inserted with String.replace instead of replaceAll. replaceAll treats its replacement argument as a pattern replacement, so a '$' or a backslash in a custom name would be misread or throw. The placeholder side was already literal, but the replacement side wasn't. The empty-string replaceAll calls for 'message', 'teamPrefix' and 'teamSuffix' are harmless, so I'll leave them alone.

The chat handler has a related issue. Its result is used as a format string, and the existing comment says the message is already inserted with '%' escaped. The team prefix and suffix are inserted raw, though. A prefix containing '%' would probably make the chat formatting fail or garble the line. I'll escape '%' as '%%' in both values and insert them with replace. In the death, join and quit handlers the text isn't a format string, so team values there don't need the same escaping.

There are a few edge cases to keep in mind. A death caused by something other than an entity, such as poison or a fall, has a non-entity cause. For those, 'killerName' now stays untouched instead of becoming a class name, so a template should only use it under entity-related keys. A missing or empty template still returns early. A null cause in the death handler should now also return early, so the default message survives. I'll repeat the same killer logic identically in all four handlers. Factoring it into a helper would be tidier, but keeping the edit mechanical lowers the risk of changing behaviour elsewhere.

The tests should pin down three things. An ENTITY_ATTACK death from another player should render 'killerName' as PLAYER, giving "Alice was slain by PLAYER". A death with no cause should leave the default text, "Bob died". The existing poison template should still strip 'message' and render "Alice was poisoned". Tests for a '$' in a custom name and a '%' in a team prefix would be worth adding if the test harness can set those up.